ApiClient and JsonUtil can each be reached two ways. ApiClient has both `instance` and `getInstance()`, and both `service` and `getService()`, and each pair needs JVM-name workarounds to coexist. Callers mix the forms. I want one idiomatic Kotlin property form used everywhere, so the API is consistent and simpler to maintain.

Right now ApiClient declares `service` as a property whose getter is renamed with @get:JvmName("serviceProperty") and simply delegates to `getService()`. That function lazily calls init() when `api` is null. The companion does the same thing for `instance`, renamed with @get:JvmName("instanceProperty"), next to a `getInstance()` that returns the lazy `client`. Both exist only because callers use both spellings. I'll collapse each pair into a single property: `service` with a custom getter that keeps the null-check-and-init behaviour, and `instance` declared directly `by lazy`. That removes the JvmName hacks too.

Once the functions are gone, every caller has to move to `ApiClient.instance.service`. This activity uses `getService()` in its updateImage call, and the same goes for PointInfoManager and SuggestionActivity, while RecodeTrackHIMapActivity and RegisterActivity call `getInstance()`. JsonUtil appears to be getting the same treatment, since callers switch to `JsonUtil.gson`. So I need to change the `getGson()` call that saves the user here, and still check any Java callers. There is no change in behaviour, so the compiler is the main check. A quick upload smoke test should confirm that init still happens lazily.